The video manager screen's row-click handler no longer builds, because items from the adapter's list no longer come back as video rows. Tapping a video should still open full-screen playback with the row's id, type 2, its URL and its title.

Today `SendVideoItemClickListener` calls `activity.getAdapter().mData.get(position)` three times and reads `getId()`, `getVideoUrl()` and `getText()` straight off the result. The same kind of read in `CompanySendVideoManagerActivity`'s delete loop now needs a cast to `FindVideoInfo.RowsBean`. So `mData` probably no longer has an element type the compiler knows, likely because the adapter's generic declaration changed. The getters therefore have nothing to resolve against.

I could cast at each of the three reads, as the delete loop does. Here I would rather fetch the item once, cast it to `FindVideoInfo.RowsBean`, and build the intent from that local. One lookup and one cast read more clearly. The extras keep the same keys and values ("videoId", "type" set to 2, "url", "title"). An invalid position still throws from `get`, as it does now. If the adapter ever held something other than a `RowsBean`, the cast would fail, so the adapter's item type deserves a check. The existing comment says the list is read three times, which will no longer be true, so it should be updated. A test should click a row and assert that `FullScreenPlayActivity` starts with that row's id, url and title and with type 2.